The hospital/doctor detail fragments (feature brief, reviews, cases) keep the id they receive in a property called `hospitalId`. That name is misleading. Depending on `type`, the value is either a hospital id or a doctor id. The argument key it comes from is already "hospitalDoctorId", and the doctor requests pass the same value. Anyone reading the doctor branch has to stop and work out why a "hospital" id is being sent as `doctor_id`. Please rename it consistently across these fragments so the name says what it holds. Behaviour must stay exactly the same.

In HospitalFeatureFragment, initData reads the "hospitalDoctorId" string from arguments into `hospitalId`, then reads `type`. For type 0 it loads get_hospital_brief_html?hospital_id=…, and for type 1 it loads get_doctor_brief_html?doctor_id=…, with the same variable in both. getFeature and getDFeature also pass it to getHospitalDetailBrief and getDoctorDetailBrief. HospitalAssessFragment and HospitalCaseFragment follow the same pattern. A comment above the assess field even has to explain that it holds a hospital or doctor id. The code works; the name is what's wrong, because it hides the doctor case.

I'm renaming the property to `hospitalDoctorId` so it matches the argument key the callers already use. That's better than adding a second doctor-specific field, which would need both fields kept in sync, or splitting by type, which would change structure for no gain. I'll rename every read and write in all three fragments: the initData assignment, the two URL templates in the feature fragment, and the hospital and doctor request calls for brief, assess and case. The argument handling stays as it is: the feature fragment keeps its non-asserting `arguments.getString`, and the assess and case fragments keep `!!`. I'm changing no behaviour.

The property is a public `var`, so other code might read or set `hospitalId` on these fragments directly. I still need to search the project for such uses before renaming, or the build will break. A test should check that, for type 0 and type 1, the URL or request receives the id passed under "hospitalDoctorId" unchanged. It should also check that a type other than 0 or 1 still loads nothing in the feature fragment.